Tappable option rows in the off-mode rotary settings list have no way of holding their own tap action. Each one should be able to carry the action that runs when it is tapped. That keeps rows in this list consistent with other settings lists that are getting the same ability.

Right now OffModeRotaryAdapter has one final ViewHolder that only wraps a ViewDataBinding. Every row type goes through it, and no holder can carry a per-row action. I want a tappable option row to hold a callback, described as ClickHandler kind 7. SensorConfigurationAdapter is getting the same treatment with a kind 8 button holder. I'll make ViewHolder open and nest an OptionViewHolder subclass inside it, taking the binding plus an onClick lambda. Existing code that refers to ViewHolder keeps compiling, and ListAdapter's generic type stays the same.

I could put a nullable click field on the base holder instead. A subclass keeps non-tappable rows free of it and makes the tappable kind explicit. Next I need to check where onCreateViewHolder should build the subclass, and which layout type it belongs to. A test should check that tapping such a row runs its onClick exactly once, and that other rows still use the plain holder.